The retrieve-password click listener doesn't compile against the account-flow state and utility classes the app actually has. It imports an AppUtils class that isn't the app's toast helper and calls a state accessor that doesn't exist. The step-1 button must run the current step's action again.

Right now ReTrievePassClickListener imports AppUtils from androidx.credentials, which isn't our helper, so any toast call through AppUtils points at the wrong thing. For action 1 it calls mAllState.current().runnable.run(), but AccountFlowState hands back the current step through currentAction(), which returns a Kotlin Pair. The sibling listeners for email login and change email are moving to .first on their pairs in the same way. Here the runnable I want is the second element, so I'll call currentAction().second.run(). The import becomes com.evbetor.app.util.ToastUtil aliased as AppUtils, so existing call sites keep working without a rename.

This only works if the fragment exposes mAllState and the view accessors. That means ReTrievePassFragment needs mAllState made non-private, plus the other changes to that fragment. I still need to check that .second really holds a Runnable for every step.

A test should click action 1 at each step and check that the matching runnable runs and the click is tracked.